The gas-station fragments still extend the old `BaseFragment2` in `app.ui`, and that base class has moved to `app.base.fragment`. Its contract has changed too: a layout-id method in place of an overridable property. Move `GasStationInfoFragment` onto the relocated base class so it compiles again and keeps inflating the same layout.

Today `GasStationInfoFragment` imports `BaseFragment2` from `app.ui` and gives its layout by overriding a `layoutResId` property whose getter returns `R.layout.fragment_gas_station_info`. The base class now lives in `app.base.fragment`. It probably declares a `getLayoutId()` method instead of a Kotlin property, perhaps because it is now written in Java. So the old override no longer matches anything and the file fails to build. The fix is to change the import and replace the property override with an override of `getLayoutId()` that returns the same layout resource. I am not adding a compatibility property on the base class, because every subclass is moving to the new contract anyway.

The rest of this fragment stays as it is, including the `lateinit listener` and `onActivityCreated`. `RefuelFragment` needs the same migration, and it also has other call sites to adapt, such as `showToast` becoming `showMessageRes`. I still need to check any other subclasses of the old base. A test, or at least a manual check, should confirm the fragment still inflates `fragment_gas_station_info`.